The home screen's active-subscription collector still uses the old names for the subscription fields in the home UI state and for the loaded subscription's payload. The rest of the home feature now uses the new names, so this file no longer matches the state it updates and fails to compile. It needs to be brought in line with no change in behaviour.

The collector maps each ActiveSubscriptionState onto HomeViewModel.uiState. On Error it clears the loading flag and surfaces the error only while no subscription has been loaded. On Loaded it stores the subscription and then calls loadWallet, so the wallet load already sees it in uiState. Any other state sets loading to true only if nothing is loaded yet, and clears the error. The header in MainScreen now reads uiState.activeSubscription, so the state fields have probably been renamed to activeSubscription and isLoadingSubscription. The Loaded state probably carries its payload as value now rather than subscription.

I am only renaming references here: isSubscriptionLoading becomes isLoadingSubscription, subscription becomes activeSubscription, and flag.subscription becomes flag.value. The ordering of store-then-loadWallet and the error-only-when-null rule stay exactly as they are. A test should pin down three things. Error after a successful load leaves subscriptionError null. Loaded sets activeSubscription before loadWallet reads it. A non-terminal state keeps isLoadingSubscription false once a subscription exists.